The global flag that holds whether the system navigation bar is showing is called `loggedIn`. Readers take it to mean login state, and the padding comments repeat that mistake. It should be named for what it holds, so bottom-padding logic reads correctly and nobody reuses it for authentication.

Several screens (MainFragment, SettingFragment, SearchFragment, ChoosePicActivity, and others) check `ScreenUtil.isNavigationBarVisible` on their root insets and write the result into `Config.loggedIn`. Dialogs and fragments such as ChooseHeaderFragment then read that flag in `applyBottomPadding`. They pad the root by `ScreenUtil.getNavigationBarHeight` when it is true and use 0 otherwise, and they do this again in `onResume`. Nothing about login is involved, yet the comment in ChooseHeaderFragment says the padding follows the "current Config.loggedIn value", and sibling comments say "only when logged in".

I'm renaming the field to `navigationBarVisible` across every writer and reader, and rewording the comments to talk about the bar being shown. The padding behaviour itself stays the same. I'm not changing each reader to query the insets directly, because the flag is shared state and the scope here is naming. One write goes through `Config.instance.loggedIn`, so I still need to check that `Config` exposes the renamed field in both ways it is accessed. Any other remaining reference to `loggedIn` still needs a look, because it would now fail to compile. A test should confirm that padding equals the navigation bar height when the flag is true and 0 when it is false.